The parcel creator that rebuilds a Play services `Status` does not line up with the library it sits next to. It reads fields through a small project-local reader helper. It also builds the `Status` with a four-argument (version, code, intent, message) form that does not match the constructor we want to use. I'd like `Status` to be parsed with the Play services parcel reader and built through the code/message/intent constructor. Parsing behaviour must stay the same: fields in any order, unknown ids skipped, missing fields left at their defaults.

Today `createFromParcel` validates the object header and gets back the end position. It then loops while the data position is below that end. For each field it reads the header and takes the field id from the low 16 bits. Id 1 goes to the status code, 2 to the message, 3 to a `PendingIntent` read with its own `CREATOR`, and 1000 to the version code. Any other id is skipped. After the loop it checks the end and calls the four-argument `Status` constructor. The header validation, field reads, skips and end check go through `parcels.FieldReader`, which is a second reader beside the Play services one. The constructor call is probably what no longer fits the `Status` class we build against.

I want to switch to `SafeParcelReader`, since it already speaks this id-tagged format. Each call maps directly. `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` replace the old calls one for one, so the loop keeps its shape and its ordering rules. The comment naming the reader should change with it. For construction I'll use `Status(statusCode, message, pendingIntent)`. That means `versionCode` is still read but no longer passed on. I'll keep reading id 1000 explicitly rather than letting it fall through to the skip branch, so its handling stays visible. Whether other users of `FieldReader` remain, and whether that helper can go, still needs a look.

Edge cases stay as before. Absent fields keep zero codes, a null message and a null intent. Unknown ids are skipped, and the end check runs only after the loop. A test should round-trip a `Status` whose fields arrive out of order, plus an extra unknown id. It should check that code, message and intent survive. It should also check that a parcel missing some fields still parses with the defaults.